Unmarking a device as common when it is not currently one of the home's common devices goes wrong: the common devices that are marked can get dropped, and with no common devices at all the call fails. Unmarking such a device should keep every existing common device and still answer the callback.

The id array is sized before the loops run. When removing, it gets dailyDevices.size() - 1 slots, on the assumption that did is in the list. It is only filled when index != -1. If did is not a common device, the array keeps its default zeros and is one entry short, so whatever is built from it probably replaces the real common ids with zeros. If the list is empty, the size is -1 and creating the array throws before the callback is reached.

I will clamp the initial size with Math.max(..., 0). When index is -1, I resize ids to the full dailyDevices.size(). Then I fill the array from dailyDevices in both cases, so the existing ids keep their order. I prefer this to returning early, because the rest of the flow, and probably the callback answer, stays the same as for a normal removal. The add branch does not change. The test should mark one device, unmark a second device that is not common, wait for both callbacks, and check that the cloud list still reports "daily":1.